Wherever the adapters show a "please wait" dialog, they build the SweetAlertDialog with a bare integer 5 as the dialog type. A reader has to know the library's numbering to see that this means a progress spinner. The code should name the progress type so its intent is obvious. Nothing a user sees should change.

In RecyclerAdapter, both image-handling paths assign the shared sweetAlertDialog field a new SweetAlertDialog(EventMediaActivity.class_instance, 5). They then set the "please wait" title, call show(), and clear the content text. The literal 5 is the library's progress-spinner type. I'll replace it with SweetAlertDialog.PROGRESS_TYPE, the library's own named constant. This makes the intent explicit and keeps us from depending on a magic number. I prefer that to adding a local constant, because the library's own name is what readers will look up. Behaviour stays the same as long as PROGRESS_TYPE equals 5, which I should confirm against the library version we build with.

The same literal appears in FeedbackMediaDetailsAdapter, EventsAdapter, GeneralPostAdapter (including showProgressBar) and PostMediaAdapter. I'll change all of them so the style is consistent. The surrounding logic stays as it is: the field is still reassigned, and timerDelayRemoveDialog still acts on whatever instance the field holds. There is little to test beyond a check that each tap still shows a spinner dialog with the "please wait" title.